In HttpConnection, the body-text parameter of the public doHttpRequest method and of the private doPost method is called mapSystem, which says nothing about what it is. It is simply the raw POST body. The parameter should be named for that role so callers and maintainers can tell what to pass.

Right now doHttpRequest takes a URL and a string called mapSystem and hands both to doPost. doPost builds an HttpPost for the URL, wraps the string in a StringEntity with "utf-8", sets it as the entity and returns getResponse. Nothing treats the string as a map or as system data. It is just the request body, so the name misleads anyone reading the signature. I'm renaming the parameter to requestBody in both methods and updating the StringEntity construction to match. I'm not renaming the methods or wrapping the body in a new type, because only the name is wrong.

The signatures keep the same types and order, and Java callers pass arguments by position, so no call site needs to change. The swallowed UnsupportedEncodingException and the response handling stay as they are. Because behaviour is identical, a compile check is enough, and there's nothing new for a test to pin down.